The track screen has no way in. Nothing in the app opens it, so users cannot record a route. Our only test gets there by opening the screen directly and uploading a hand-built record, and never records anything. The home tab should have a 轨迹 entry that opens the track screen. Recording there should collect the fixes that the background location service broadcasts. Pressing 完成 should submit the track, and it should then appear in the data tab, where tapping the row opens its detail. This is job 82, and it needs to work end to end.

The current GpsTrackTest has one class-wide server, started in @BeforeClass. The test logs in, builds a TrackRecord by hand with fixed start and end times, and uploads it through TrackRecordModel2. It then builds GpsTrackActivity directly, switches the message_view_pager to the data tab and clicks the first row. The class comment admits the weakness: nothing in the tree starts this screen. The test proves the list and detail wiring, but not that a user can reach the screen or produce a track on it.

Two things are missing. The home tab needs an entry that starts GpsTrackActivity, so HomeFragment has to reference it. The recording path also has to be real. Starting a recording on GpsTrackFragment should pick up the fixes that the background LocationService sends as the "location_in_background" broadcast, with the AMapLocation under "src". Finishing should submit them. I'm rewriting the test around that flow rather than keeping the direct upload. A TrackRecordModel2 call would pass even if the finish button did nothing.

The test starts from MainActivity. It finds HomeFragment among the support fragments and clicks its track button. It checks that the next started intent targets GpsTrackActivity, then builds the activity from that same intent. On the GpsTrackFragment view I press start, then send two fixes as the service would, a minute apart and slightly offset in latitude and longitude. Then I press finish. I send the broadcasts scoped to the app's package and idle the main looper after each one, so any receiver registered in the fragment has run before the next step. A small generic helper finds a fragment by type, because I now need three different fragments.

The submission is asynchronous, so the edge cases are about waiting. I poll until MyApplication.locationDetailBox() is empty. Each step sleeps 25 ms and idles the looper, for at most 200 tries. That matches what I expect finish to do: upload the buffered fixes and clear the box. The data tab loads from the server, so I poll the same way until its adapter exists and has items. I then assert exactly one row, which makes "the recorded track was listed" a real claim instead of "something was listed". For the final step I only require that the started class name ends with GpsTrackDetailActivity. That keeps the test from depending on exactly where that class lives.

An exact count of one needs a clean backend. So the server moves from @BeforeClass/@AfterClass to @Before/@After, and pointing the app at it and logging in move into setUp. A track left over from another test can then never inflate the list. Logging in per test also puts the user context in place before MainActivity builds. The track's owner then probably comes from the session, not from a userId I set by hand as before.

Outside this file, HomeFragment gains the track entry and imports for the track screen and fragment. GpsTrackFragment needs working start and finish controls. MapPointInfo's gson field becomes transient, probably because these points now pass through Java serialization, and a Gson instance would break that. FkqPatrolRecordListActivity's t4 launcher gets the readable name open, and its callers need updating. The test should pin down three things: the home tab reaches the track screen, broadcast fixes recorded between start and finish are submitted and drain the local box, and exactly that one track is listed and opens its detail.